The screen content dispatcher still refers to several types and members by short, unclear names. Two branches are affected: the pricing branch and the address-field branch. Because of this, kind 2 does not reach the real vehicle pricing sheet, and the address-values logic in kind 11 is hard to read or verify. I want both branches to use the project's properly named pricing sheet, address-field state, link item, action-handler keys and parameter values, so the dispatcher compiles against the real types and renders the real sheet. Kind 11 must behave exactly as it does now.

Kind 2 currently calls PricingSummary with the string resources, the pricing state, the action callback, the composer cast to m_2 and D0.c_2.K(1). Kind 11 casts its arguments to bg.b_2, a1_2? and a list of Pair<i0_2, gg.a_2>. It reads the values map through l_2, writes the valid flag to n, and notifies the sink through a and b.r. These names say nothing about intent. The pricing target is probably the wrong composable for this slot, since the pricing sheet now takes the same five arguments.

For kind 2, I will point the call at VehiclePricingSheet in app.ui.vehiclepricing and keep the same argument list and K(1) changed value. One option is to keep a PricingSummary shim that forwards. A better option is to use an adapter in the pricing package that accepts the m_2 composer and invokes the composable sheet the way a restart lambda would. That leaves the dispatcher unchanged apart from the name. The onAction parameter stays typed as (Any?) -> Unit here, so whether it satisfies the sheet's event callback type still needs a look.

For kind 11, I will swap in AddressFieldState.values, LinkItem.identifier and holder.onRawValueChange, ActionHandler.COUNTRY and ParamValue.value. The logic has to stay the same. A null extra leaves any stored country value alone, and a non-null one is written first. Entries are applied after it, so an entry keyed on the country key overrides the extra, and a later duplicate key in entries wins. The result counts as unchanged only when every value equals its initial value, with "" used when there is no initial value. cachedValid is set before the sink is notified, so a reader reacting to the sink sees the new value. The flag looked up under the just-inserted identifier is always "true" or "false". The inline comments still mention i0_2.v and n, and I should probably update them to the new names.

Two smaller fixes go with this. The SelectionState import moves to app.ui.selection, and the shape call becomes p0.g_2.b(0f). That call probably takes a Float, so the int literal either fails to resolve or picks a different overload. The imports for a1_2 and i0_2 go away, and ParamValue, ActionHandler, AddressFieldState and LinkItem come in.

Tests for kind 11 should pin down five things: a null extra keeps the stored country, an entry beats the extra, a later duplicate entry wins, missing initial values compare as "", and cachedValid is already updated when the sink's onRawValueChange receives "true" or "false". A separate check should confirm that kind 2 reaches the pricing sheet with the state and callback it was given.